Coroutine launches from view models currently go through opaque helpers in `g2.l0_2` (`O`, `L`, and related). Readers cannot easily tell what scope, dispatcher or start mode is used. Task actions and the other detail/note handlers should launch through the standard, readable coroutine and lifecycle APIs, with unchanged behaviour.

In `TaskAction`, invoking the action gets the `DetailViewModel` from the fragment and checks that `task` is non-null. It then calls `l0_2.O(l0_2.L(model), Dispatchers.getIO(), new TaskActionJob(...), 2)`. The names are unclear. It reads as: take the model's scope, launch on IO, and pass a trailing `2` that is probably a default-arguments mask. I read that as the view model scope plus a default start. I will call `BuildersKt.launch` with `ViewModelKt.getViewModelScope(model)`, `Dispatchers.getIO()`, `CoroutineStart.DEFAULT` and the same job. That states each argument explicitly instead of relying on the mask. It also drops the `g2.l0_2` import here.

The same call pattern appears in `TextSubmitHandler`, `WorkNameWatcher`, `WorkNoteWatcher`, `WorkDeleteAction`, `DetailFragment`, `NoteSaveLambda` and `DetailNoteFragment`. All of them get the same replacement. `WorkDeleteAction` also uses `l0_2.D`, which becomes `findNavController`. `DetailNoteFragment` also uses `l0_2.P`, which becomes `LazyKt.lazy`. A test should pin down that invoking the action runs the `TaskActionJob` on the view model's scope and IO dispatcher, and that it still returns `Unit`.